The caste search dialog's binding adapter only accepts a list of caste options, so the same searchable picker cannot be reused for khata, survey or entry number lists. Make the dialog search adapter take the general list-item model so every picker screen can bind it.

Right now `setDialogSearchAdapter`, bound through `adapterDialogSearch` and `listenerDialogSearch`, accepts an `ObservableArrayList<CasteOption>` and hands it to `RadioSearchAdapter`. The new picker dialog works with `ListItem` for castes, khata, survey and entry numbers. It filters `viewModel.searchItems` by typed text and checks rows by id. A binding adapter typed on `CasteOption` won't accept that list, so data binding can't wire the shared dialog layout to anything except castes.

I'll retype the parameter to `ObservableArrayList<ListItem>` and swap the import from `app.model.CasteOption` to `app.model.ListItem`. I'm not adding a second overload, because one adapter typed on `ListItem` covers every picker. `RadioSearchAdapter` probably needs its constructor and row binding changed to `ListItem` as well, which I still need to check. Any remaining callers passing `CasteOption` lists also need converting. A test should bind a `ListItem` list through the dialog and confirm the rows appear and a tap reaches the `ItemClickListener`.